The awards service executor still takes the old service holder and reads its converter for error parsing. The other request executors are moving to the shared value-with-status wrapper. This one should move too, so it keeps compiling and still parses error bodies the same way.

`ServiceExecutor` takes a `ServiceHolder<AwardsService>` and, on a non-successful response, calls `ApiResult.parseError` with `service.converter` in two places. The first call parses the failure body as `Any`, since only the presence of an error matters. The second parses it as `SendAwardTaskResponseError`, so the dispatcher gets a typed error. The sibling executors (`SafeRequestExecutor`, `TranslationsFetcher`, `NetworkRequester`, `ServiceClient`) are switching to `ValueWithStatus<T>`, reading `.value` for the api and `.status` for error parsing. I'll follow the same pattern rather than add an adapter that keeps the old holder around only for this class.

I change the constructor type and pass `service.status` to both `parseError` calls. I also need to check the rest of the file for any other `service.api` access, which would become `.value`, or `service.converter` access, which would become `.status`. Callers that construct this executor probably need to pass the new wrapper, and that still needs a look. Tests should pin down three things: a non-2xx response still yields a parsed error (typed as `SendAwardTaskResponseError` on the second path), the body is null on that path, and the status still comes from `response.raw.code`.